The image-loading helpers are hard to read. Each Glide options chain (placeholder and error set to default_icon, high priority, disk caching, then a transform) is wrapped in stacked, redundant casts to RequestOptions, sometimes two or three deep with unbalanced-looking parentheses. The same clutter appears in the default options passed to applyDefaultRequestOptions and in other screens that build similar chains. Please rewrite these as plain fluent chains. Every image must load exactly as it does now, with the same placeholder, error image, priority, caching and cropping or rounding, so later edits to these helpers are less error-prone.

Each helper in ImageUtils builds a RequestOptions from a fresh instance. It sets placeholder and error to R.drawable.default_icon, priority to Priority.HIGH and diskCacheStrategy to DiskCacheStrategy.ALL, then applies a transform. The transform is CenterCrop in the first helper, RoundedCorners of a dp2px-converted radius in loadRoundedImage, and a MultiTransformation of CenterCrop then RoundedCorners in loadTransformedImage and loadImageWithSignature. The result goes to Glide.with(context).load(o).apply(...).into(imageView). loadImageWithSignature also passes default options to applyDefaultRequestOptions, built from set(VideoDecoder.TARGET_FRAME, 0L) followed by dontAnimate(). Every one of these chains is buried in casts to RequestOptions, some repeated back to back, and the parentheses make it hard to see where the transform actually attaches.

The casts are noise, not a fix for anything. RequestOptions carries its own type through its builder methods: placeholder, error, priority, diskCacheStrategy, transform, set and dontAnimate all hand back RequestOptions. A cast from RequestOptions to RequestOptions does nothing at compile time and cannot fail at runtime. Removing the casts should therefore compile and behave the same. I will let the compiler confirm that the return types line up, especially for set(...) and transform(...). If any of them does not return RequestOptions, the assignment to fVar2 or the argument to applyDefaultRequestOptions will fail to compile.

The cleanup is only correct if the call order stays as it is. In the current code the inner cast wraps everything up to diskCacheStrategy, and transform is called on that result. Dropping the parentheses keeps a straight left-to-right chain, so transform still comes last and attaches to the same object. The MultiTransformation still lists CenterCrop before RoundedCorners, and the diamond on MultiTransformation still infers its type from the arguments. The comments explain that default_icon serves both placeholder and error, that roundDp goes through dp2px, and that loadImageWithSignature differs only by applyDefaultRequestOptions. These still hold, so I will keep them.

I considered going further and pulling the shared placeholder, error, priority and cache prefix into one helper, since the comments already say the chain repeats across four methods. That changes structure, not only readability, and the other files build their own copies. Before merging those, I would want to check that every caller really wants identical defaults. For now I am doing only the cast removal, which changes no behavior.

The same pattern needs the same treatment elsewhere. LotteryDialog builds a prize-image chain with a rounded-top RoundedCornerConfig, and WaterfallAdapter builds a cover-image chain with RoundedCorners. Both get the same cast removal. LotteryDialog also casts findViewById results to View, which the generic return type already covers. Other places that assemble Glide options this way probably need a look too, so the codebase ends up consistent.

For testing, the thing to pin down is that each helper produces the same options as before. RequestOptions compares by value, so a unit test can build the expected chain by hand for each helper and assert equality with what the helper produces: same placeholder and error resource, Priority.HIGH, DiskCacheStrategy.ALL, and the expected transform. For loadImageWithSignature, the test should also check that the default options contain TARGET_FRAME of 0L and dontAnimate. A quick manual pass over a screen with rounded and cropped images would confirm nothing shifted visually.